In the clue contact list, rows sometimes show the wrong text or icon after scrolling. A phone number that is not masked can show another contact's text. A contact of an unrecognised type can show an icon left over from a different row. Each row should show only its own contact's data.

ClueContactAdapter is a RecyclerView adapter, so its holders get reused. In the phone branch, contentView gets the masked value only when the masking condition passes. If it fails, nothing is written, and the view keeps whatever the last bound row left there. The non-phone branch has the same gap for typeIcon: it sets copyIcon for one type and webIcon for contactType 3, but any other type leaves the old drawable in place. The fix is to give every branch a final else that writes a value, so each bind fully defines the views it touches.

For the phone case the fallback is the raw value. For unknown types I clear the icon with null rather than pick a default, because inventing a meaning would be wrong. A test should bind a masked phone row and an icon-bearing row, then rebind the same holder with an unmasked phone and an unknown type. It should check that the text equals value and that the drawable is null.